In MainActivity, the helper that reloads the calendar fragment's day items is named `stopCalendarRefresh`. That name says it stops a refresh, but it actually triggers a reload. Anyone reading the RxBus handler gets the wrong idea. The helper should be renamed so its name matches what it does.

The RxBus subscriber in MainActivity logs each message. Then, for every message, it calls a helper followed by `refreshCalendarTaskHints()` and `refreshCalendarTerms()`. The comment there says every message first reloads day items, task hints and terms. The first helper, `stopCalendarRefresh()`, only checks that `mCalendarFragment` is a `CalendarFragment` and calls `loadDayItems()` on it. It doesn't stop anything. The name contradicts both its body and the comment, and it doesn't fit its `refreshCalendar...` siblings.

I'll rename it to `refreshCalendarDayItems` and update its one call site in the subscriber. That matches the sibling names and the comment's wording, so I'm not changing the body to fit the name. Behaviour stays the same, including the null/instanceof guard and the order of the three calls. Since the method is private, I only need to check that nothing else in this class calls the old name. No new test is needed: the existing calendar-refresh behaviour should just keep working, and a successful compile confirms no callers were missed.